The invite (popularize) page no longer builds now that the shared basic library has moved to its new packages. Its storage, MVP, view-binding and utility imports point at the old locations, and several helpers it calls no longer exist in their old form. Separately, the "免广告至" award line on the page is not refreshed when invite data arrives from the server, so it can show a stale date or stay hidden. I want the page compiling against the current library, with the same behaviour as before. The award line should update whenever the invite data is bound.

Today IndexPopularizeFragment imports its base class, presenter binding, view binding, key-value store and utilities from the old com.reader.basic, com.prefstore and com.viewbinder packages. Those have moved under app.basic, app.view and com.storage.kv. It overrides initViews and calls several helpers: ImageUtils.dpToPx and ImageUtils.getBitmap with a context, TimeUtils.nowSeconds, TimeFormatUtils.format, and context.toast. ScreenUtils and AppUtils now live in app.basic.util as objects. getBitmap is now a nullable-Context extension in the same package. The other helpers probably follow the same pattern of top-level or extension functions, but I still need to check their exact signatures.

The least disruptive route is to repoint the imports and keep the call sites readable. Where the new library only renames a symbol, I import it under the old local name: KvStore as PreferencesIn, presenter as presenters, and bindView as id. That way the property delegates and presenter wiring further down stay untouched. Rewriting every use site would spread the change across the file for no gain. Where the helper's shape really changed, I update the calls directly. nowSeconds() and formatTime(...) are used bare. context.getBitmap(R.mipmap.ic_launcher) feeds QrCodeEncoder.addLogo. The QR size becomes requireContext().dpToPx(160f).toInt(), since the new dpToPx apparently yields a float while the writer wants integer pixels. I also rename the override to initView to match the new BaseFragment.

In the click handler I also adjust how the context is used. The toast becomes the fragment-level toast. The InviteDialog now takes a non-null Context, so it gets requireContext() instead of the nullable context. A click only reaches the fragment while it is attached, so requireContext() shouldn't throw there. getBitmap, however, returns a nullable Bitmap when there is no context, and I need to confirm that QrCodeEncoder.addLogo tolerates a null logo. generateQrCode runs on every bindPopularize, and the comments there say the old bitmap is recycled first, with failures ignored.

The behavioural fix is in bindPopularize. It currently calls updateInvitedCount with the recording and the invite code, which falls back to an empty string when the code is null. It never refreshes the award row. That row has three states: visible with "免广告至：永久" for the permanent case, hidden once invalidTime is below nowSeconds(), and otherwise visible with the expiry formatted as "yyyy-MM-dd HH:mm:ss" after multiplying the seconds by 1000. Unless something else happens to trigger that logic, the row never reflects fresh server data. So I call updateInviteAward() right after updateInvitedCount, which keeps the count and the award in step on every bind.

The edge cases that matter are the existing ones. A bean that is missing, or has a blank inviteCode, must still block the invite and show "邀请码异常，请稍后重试" without opening the dialog. A null code must still display as empty rather than "null". An expiry exactly equal to now is not below it, so it falls through to showing the formatted date. That boundary should stay as written.

Beyond this file, the moved helpers and the InviteDialog, PopularizePresenterImpl and AppConfig they depend on have to exist in their new packages. I also need to check that the fragment-level toast extension is reachable from app.basic.util. For tests, I want to pin down four things. Binding a bean refreshes the award row for each of the permanent, expired and future-expiry cases, including the "免广告至：" text. The invite button with a blank code toasts and opens no dialog. A valid code opens the dialog offering copy and save. The QR bitmap is generated at 160dp on each bind.